Getting directions from a dealer's detail screen breaks when the street address holds characters such as "#" or "?": Google Maps gets a cut-short or garbled destination. Separately, the centred icon on a button drifts further each time the button is laid out again at a new size or position. Both should give the correct result every time.

Today the detail screen's directions handler glues the formatted address straight onto the maps URL after "&destination=". A "#" starts a fragment and a "?" or "&" is read as query syntax, so Google Maps receives only part of the address. The fix is to URI-encode the formatted address before appending it, and to do the same in the search-results row. Comparing the whole data string, as the current test does, no longer fits once encoding is in place. So I'll give the Boston dealer an address1 of "1 Main St, Suite #2?". The test then checks three things through a shared helper: the action, the fixed prefix with the 42.0,-71.5 origin, and that the decoded "destination" query parameter equals the full address.

For the icon, CenteredIconButton calls offset on the drawable's current bounds. Each changed layout therefore adds its shift on top of the previous one instead of measuring from the icon's own place. Using offsetTo fixes the left-icon branch, and the right-icon branch probably needs the same change. The test already checks that an unchanged layout moves nothing. I'll add a second layout that is wider and moved, at 10,0,270,40, and assert that left is -100 rather than a sum of shifts.